The animation class has a boolean flag named as if it means "playback is over". It is really used to hold an animation on its current frame. The sprite update loop skips advancing when it is set, and a single-frame animation sets it because there is nothing to advance. Callers reading the flag or its public getter by name draw the wrong conclusion. The flag and its accessor should be renamed so the name states what the flag does, with no change in behaviour.

Right now `Animation` has a package-visible boolean `finished` and a public `isFinished()` getter. `start()` sets the flag and `stop()` clears it, which an existing comment already admits is backwards. `refresh()` sets it to true when `frames.length == 1` and false otherwise. In `Sprite`, the update only calls `layer.advance(delta)` when the flag is false. So what the flag really means is "don't advance frames, stay on the current one". It says nothing about whether a sequence completed. The end of playback is detected separately, when `advance` returns false and the code falls through to the parent animation. The name `finished` hides this. It also makes the case-10 handling in `GameScreen2` read oddly: "if not finished, stop".

I'm choosing a pure rename to `frozen` and `isFrozen()`, with the Javadoc and comments updated to match. I'm not swapping what `start` and `stop` do. Callers like `GameScreen2` depend on `stop()` clearing the flag, so inverting those methods would change behaviour across the game. I'd rather keep this change behaviour-neutral and leave the start/stop naming comment in place as a warning.

The field is accessed directly from `Sprite` and through the getter from `GameScreen2`, so both need updating. I still need to search the whole project for any other reads of `finished` or `isFinished()`, because a leftover reference would fail to compile. A test should confirm the existing behaviour still holds. After `refresh()`, a single-frame animation reports frozen and a multi-frame one does not. `start()` then makes it frozen and `stop()` clears it. A frozen sprite layer does not advance.